Upload requests through BdUploadFile can interfere with each other: the retry count for a request is kept in shared state, so one upload can change how many attempts another one gets. Separately, a successful response with no body crashes instead of returning a result. Each request should get its own retry count, and an empty successful response should come back as an empty text.

Right now executeRequest assigns to NUM_OF_RETRIES, which is probably a mutable property shared at class or companion level. It sets it to 3 when useRetries is true and to 0 otherwise, and the do-while loop checks it against nrAttempt. If two calls overlap, one can overwrite the value while the other is still looping. A sync call without retries could then retry, or a retrying call could stop early. Making the count a local value inside executeRequest ties it to the call. The documented behaviour stays the same: at most three runs with retries, and one run without. I also need to check whether NUM_OF_RETRIES is used anywhere else, and drop its declaration if not.

In the success branch, response.body()!! throws when Retrofit returns a null body, which can happen for some successful responses such as 204. I'll map a null body to an empty string and keep the status code. I'm leaving the error-body branch alone. Tests should cover a success with a null body giving an empty text, and overlapping calls with different useRetries settings each keeping their own attempt limit.